Media posts that have an aspect ratio can come out with the wrong width. And when a video fails to load, the loading spinner stays over the fallback image. Both look broken. Media should fill its computed size, and the spinner should go away once playback fails.

In the aspect-ratio branch of onMeasure, the height spec is built properly with MeasureSpec.makeMeasureSpec, but the raw width integer is passed straight to super.onMeasure as if it were a spec. A plain pixel count read as a MeasureSpec carries whatever mode bits its high bits happen to decode to. For ordinary widths that is probably UNSPECIFIED, so FrameLayout does not treat the width as fixed. The fix is to wrap the width in an EXACTLY spec, matching the height. I could pass through the original widthMeasureSpec instead, but the height is derived from the exact width, so both dimensions should be fixed together.

In onVideoError, the callback falls back to loadImage and hides videoView, but nothing clears the loading indicator that was attached for the video. I call LoadingIndicator.removeFrom(MediaContentView.this) before falling back to the image. That stays correct if loadImage adds its own indicator afterward, which still needs a look. Tests should check that the measured width equals the given size and that no indicator remains after a video error.